The bookmark list no longer compiles against the rest of the app. The shared helper, the sura-name lookup and the activity's typeface field have been renamed or reworked elsewhere, so this adapter refers to names that are gone. Separately, a sura with an empty saved bookmark string can still show as bookmarked. The check compares string identity rather than content. The list should build again, use the current names, and mark only suras that really have bookmarks.

The adapter still calls the old API. It sets the ayah-count typeface from `activity.urduTypeface`, gets head-row titles from `SuraNames.getEnglishName`, and builds the picker items with `AppHelper.toBookmarkItems`. The sibling adapters now use `SuraNames.getName` for sura names, so this one should too. The helper method it needs is `AppHelper.sortNumericStrings`, and the activity field is `quranTypeface`. These are renames only. The picker still gets the same ayah strings, now through the sorting helper. `BookmarkPickListener` still calls `Integer.valueOf` on the picked entry, so each entry must remain a plain numeric string.

The real defect is `prefsBM != ""`. It compares references. An empty string read back from preferences is probably not the same object as the literal, so the test passes and `statusBM` turns true for a sura that has no bookmarks. The `"".split(",")` call then returns one empty element, so the code treats it as a single bookmark. I am switching to `!"".equals(prefsBM)`. Putting the literal first avoids dereferencing `prefsBM`. A null `prefsBM` gets the same result as before, since it is also unequal to the literal. Whether null should count as bookmarked is worth a separate look.

A test should cover three cases. A sura whose stored bookmark value is an empty string built at runtime should show no bookmark status. A sura with several ayahs should get the multi-bookmark marker and pass the sorted numeric entries to `AyahClickListener`. Head rows should show the name that `SuraNames.getName` returns.